The DTO models name their JSON keys with a custom JsonFieldName annotation. It is imported from two different packages, json and serialization. These classes are deserialized with Gson, so the key mapping should be the one Gson reads. Every model, AppLinkMapping included, should declare its field names in that one standard way.

AppLinkMapping maps its two nullable properties, path and resolvesTo, to the JSON keys "path" and "resolvesTo" through JsonFieldName, imported from json. Other models import a JsonFieldName from serialization instead, so the codebase carries two look-alike annotations. Which parser actually reads either of them still needs a check. Gson honours SerializedName, so I am moving to com.google.gson.annotations.SerializedName everywhere. I am not consolidating onto one of the custom annotations, because that would keep a wrapper that Gson probably ignores. The key strings stay exactly the same, and so do the nullability and the KDoc.

The swap is mechanical but touches many files. Kotlin classes, Java classes and enum constants such as WatchlistOperation all need it. Usages with the use-site target @field: keep that target, and named-argument forms like value = "newPassword" carry over unchanged. Once nothing references the old annotations, they can probably be deleted. A test should deserialize JSON into AppLinkMapping and confirm that path and resolvesTo are filled, and that both are null when their keys are absent.